After the invite-friend screen is recreated, for example on rotation or after the process is restored, the list can stop responding to search and other activity actions. The activity should keep working with the page that is actually on screen, so the screen behaves the same after recreation.

Right now onCreate always builds a fresh InviteFriendFragment(0), puts it in fragments, and then hands the pager an InviteFriendPagerAdapter backed by the support fragment manager. After a recreation the fragment manager has already restored the old page, and the pager probably reuses that restored instance rather than calling the adapter for a new one. So the fragment held in fragments is never attached, and anything the activity routes through that list, such as search text, probably reaches a fragment with no view.

My fix is to look through getSupportFragmentManager().getFragments() first and take any restored InviteFriendFragment. I only fall back to a new InviteFriendFragment(0) when none is found. This keeps the list in step with what the pager shows. Tagging or finding fragments by pager position would also work, but it relies on the adapter's internal tag format. The adapter's getItem probably still needs a check to make sure it reads from fragments. A test should recreate the activity and confirm that fragments holds the attached instance, with exactly one entry.